Callers that open pages through BOkBaseActivity currently pass bare numbers such as 1, 2, 4 and 5 to select login, payment centre, real-name or optimized login pages. That is hard to read and easy to get wrong. Callers should be able to refer to the page types by their existing meaningful names.

BOkBaseActivity already defines named page-type constants for login, payment centre, user centre, real-name and optimized login. They are private, though, so outside callers can't use them. In BTalteVel that means startPage and startPageWithCallback are called with literal 4 and 2, and the login type is set to 1 or to 5 when OrderManager reports isFinished. A comment even has to explain what 1 and 5 mean. If a value changes in one place, the other literals drift silently.

The simplest fix is to make the existing constants public. The integer values stay exactly as they are, so behaviour doesn't change. I could introduce an enum or a separate holder class instead, but that would change the startPage signatures and every caller for little gain. I'll then replace the literals in BTalteVel with the constants. Other files may also pass raw numbers and probably need the same sweep. A test only needs to check that each constant keeps its current value.